The code that handles 770 2016 declarations, built on Modello77016, does not build or liquidate cleanly. The conformity-visa section it uses is the wrong kind for that model. The 770 and 77S 2016 models also read program state that nothing provides. We want 2016 declarations to liquidate again.

This file uses Modello77016 from the sco.mod770 package, but it takes VistoConformita from dic.liquidatori2025, next to FirmaDichiarante and ImpegnoTrasmettere from the same package. The sco models are probably written against the sco.liquidatori2017 VistoConformita, so the 2025 dic type likely does not fit where the two meet. I switch this file to the 2017 sco VistoConformita rather than reworking Modello77016 to accept the newer type, because that would spread changes through the whole sco model family.

I still need to check that every use of VistoConformita in this file matches the 2017 class's API. FirmaDichiarante and ImpegnoTrasmettere stay on the 2025 package, so I have to confirm they still work alongside the 2016 model. Separately, Modello77016.liquida and Modello77S16.liquida read a lastModulo flag from a main-program class that does not exist. I add minimal M77016 and M77S16 holders for that flag. Since lastModulo defaults to false, I need to find who should set it before the final module is liquidated. A test should liquidate a multi-module 770 2016 declaration with a visa section and check the output for the last module.